The order code compares expressType, orderType and state against bare numbers such as 2, 401 or 50. This makes the rules hard to read and easy to get wrong. The fast-pay presenter's express check should read by meaning, consistent with the rest of the order screens.

In the fast-pay presenter, the loop over merged order items adds supplementMoney to price. It adds expressMoney to a separate express total only when b.expressType == 2. The comment explains the rule, but the literal 2 says nothing by itself. The child adapter also switches on 0 and 1 for free postage and cash on delivery. So the same expressType codes are spread around as raw integers, and they could drift apart.

I plan to compare against the shared ExpressType.Postage constant and import it. The adapter will use FreePostage and CashOnDelivery, the same way order state and type checks elsewhere move to OrderState and OrderType. I am keeping a plain constant rather than an enum because expressType stays an integer from the API, and equality in `if` and `when` must keep working. I still need to confirm that Postage is 2, FreePostage is 0 and CashOnDelivery is 1. A test should pin down that only type-2 items add to express, and that price totals are unchanged.